The multi-downloader service compares against bare Android API level numbers. The @TargetApi annotation uses 8, and the SDK checks before calling MediaScannerConnection.scanFile use "sdkVersion >= 8". A reader has to remember that 8 means Froyo. The same habit appears in the hybrid main activity and the GCM service. I want these version gates to state the named Android release, so their intent is obvious and consistent across the codebase, with no change in behaviour.

The service is annotated @TargetApi(8). It has two places that parse Build.VERSION.SDK into an int and call MediaScannerConnection.scanFile only when that value is at least 8. One place runs after a finished mp3 download and the other rescans external storage. The bare 8 is correct, since Froyo is API level 8, but it is a magic number. The other files are moving the same way: the hybrid main activity uses Build.VERSION_CODES.FROYO, and GCMIntentService uses JELLY_BEAN and Context.MODE_PRIVATE. This service should match them.

The lowest-risk option is to put Build.VERSION_CODES.FROYO in place of the literal in the annotation and in both comparisons. VERSION_CODES values are compile-time constants, so the annotation stays valid and the comparisons behave exactly as before. I could also switch from parsing the deprecated Build.VERSION.SDK string to Build.VERSION.SDK_INT, as the main activity already does. I'm leaving that alone because it changes how the value is obtained, not just how it is spelled, and this should stay a pure readability change. There is no new behaviour to test. A check should only confirm that scanFile still runs on Froyo and later, and that the fallback branch is unchanged on earlier versions.